The constructor of AddAssetCompletionHandler names its parameters `iengvasset` and `iaddassetprogresslistener`. These names are unclear and do not match the fields they fill. Rename them so the constructor reads plainly, matches the `asset` and `listener` fields, and is easier to maintain.

The handler keeps three final fields: `impl`, `asset` and `listener`. Its constructor fills them from parameters named `impl`, `iengvasset` and `iaddassetprogresslistener`. Only `impl` follows the field name. The other two names are hard to read. `iaddassetprogresslistener` also hints at a "progress" listener, but the type is DownloaderImpl.AddAssetListener. I want the parameter names to match the fields, as `impl` already does, and to assign through `this.` so that the shadowing is explicit.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change. The parameter types and order stay the same, and so does what is stored in each field. Nothing else in the class refers to those parameter names. No new test is needed. Existing behaviour is unchanged, and compiling the class confirms the rename is complete.